The service type codes (1 for meirong, 2 for yangsheng) and the list page size of 10 are written as bare numbers in many fragments. A reader can't tell what they mean, and a mismatch slips in easily. The codes and the page size should come from one named source of truth.

In PlatformInfoFragment, the yangsheng tab puts 2 into ARG_TYPE and the meirong tab puts 1. The only place that says which is which is the tab title string. PlatformListFragment uses 2 as the default and sends mType as service_id. The two detail fragments compare service_type against 1 to choose the meirong icon. The value 1 also appears in ShopServicesFragment, but there ARG_TYPE 1 and 2 mean 到店 and 上门 when an order is committed. The same numbers mean different things in different places. I'll name both meanings separately in AppDefs rather than share one constant, because tying order-commit types to service types would only be a coincidence of values. The page size of 10, repeated across the list fragments, also moves into AppDefs.

Behavior has to stay identical. The new constants must keep the same values: meirong is 1, yangsheng is 2, 到店 is 1, 上门 is 2, and the page size is 10. I'll update the comments so they name the meaning rather than the digit. A test should check that the first tab still sends service_id 2, the second sends 1, and the default with no ARG_TYPE stays yangsheng.